The activity finish task still relies on the old lifecycle callbacks type, while the create task and page view updater now work with the shared state holder. It should accept that holder and route its deferred step through the holder's component, so all lifecycle tasks behave consistently.

Right now ActivityFinishTask implements LifecycleTasks.Action and keeps a LifecycleHelper.Callbacks. Its cancel() calls the delegate's onFinish(), and the method that returns 5 just reports a fixed value. ActivityCreateTask and PageViewUpdater now take a StateHolder, implement StateHolder.Action and call through its component. This task is the odd one out, and callers that now pass a StateHolder probably cannot build it any more. Keeping an adapter back to the old callbacks type would leave two parallel lifecycle contracts, so I am moving this class onto StateHolder directly. I will type the field and constructor as StateHolder and have cancel() invoke component.onResume(), matching how the create task uses component.onInflate.

The return value of 5 stays as it is. The inline comment in cancel() still speaks of the delegate's finish step, so its wording needs a look against the onResume call. Construction sites of ActivityFinishTask probably need updating to pass the holder. A null component would throw, as the old delegate would have. A test should check that cancel() calls the component's onResume exactly once, and that the method returning 5 still returns 5.